Several bill and exchange screens build their list adapter from bare numbers (33 for bill rows, 34 for gold-exchange cells). Nobody reading the code can tell which item layout or binding a number means, and a wrong number is easy to slip in. The adapter type should be named at each call site.

Today BillFragment creates its EasyAdapter with the literal 33 and R.layout.item_bill. IncomeActivity and BillActivity do exactly the same, and ExchangeJinDialog passes 34 with R.layout.item_gold_exchanger. The number presumably picks how EasyAdapter binds each row, so it carries meaning that nothing in these files spells out. I'll refer to these types by name through an AdapterType holder in the stub adapter package, with INTEGRAL_BILLS for 33 and GOLD_EXCHANGE for 34, and import it wherever EasyAdapter is built.

I'm choosing plain int constants and not an enum, so the EasyAdapter constructor signature and its internal dispatch can stay as they are. The values must stay 33 and 34 exactly, so behaviour doesn't change. Any other place that still passes bare numbers is probably worth a look later. A simple check is that each constant equals its old literal and that the bill list and the exchange grid still render the same rows.